Opening the character design screen does not start from the player's current look. The design appearance is whatever was left there before, so the player begins from a stale or default body and colours. Opening the screen should start the design as the player's own appearance, body type included.

Right now `MainView.open`, when it finds a body-type button (content type `BODY_BUTTON` or the one after it), makes a new `Workspace` and sets its toggle from `Appearance.local.female`. Nothing fills `Appearance.local` from the player, so the screen shows whatever that object already holds. My fix is to copy `Hash.localPlayer.appearance` into `Appearance.local` in that branch, through `update`, before the workspace toggle is read. Then the toggle matches the copied body type. I pass the same -1 and -69 values the test already uses, though their meaning is unclear to me. I clone `kits` and `colors` so that edits made on the design screen do not change the live player's arrays. If there is no local player, or it has no appearance, I leave `Appearance.local` as it is.

The test should build a `Player` with a new `Appearance`, set `kits[0]` to 256, open `DESIGN`, and assert that `Appearance.local.kits[0]` is 256. The existing body-type checks stay, now using `design[2]` and `design[3]`. After clicking `design[3]`, `Appearance.local.female` should be true. Then `design[2]` should show `CRATE` and `design[3]` should show `PERSON`. I still need to check why the component indices move by one.